The admin server address is fixed in the code, so the app can only ever reach the one production host. Tests and local runs need to point it at another server, such as a local mock, without editing the source. The production default should stay unchanged.

Right now PlaylistRepository holds two hard-coded constants, ADMIN_CONFIG_URL and HEARTBEAT_URL, both absolute and on the same host. A test harness that starts its own HTTP server cannot send the app's config or heartbeat calls there. I want one base URL taken from a JVM system property, tornadotv.server, falling back to the current host. Both endpoint paths then hang off that base, so they cannot drift apart. A system property suits this better than a build-time field or a setter. The test runner can set it before the class loads, and production code has no new mutable state. I keep the values static final and resolve them once. That means the property has to be set before PlaylistRepository is first touched, so it should go on the command line of the test process, probably through the Surefire config, and not be set inside a test. That build setup still needs a look.

Edge cases. The base should carry no trailing slash, since the paths start with one. Any other code that rewrites loopback addresses for the emulator may interfere. The test base apparently uses 127.0.0.2 so that it is not rewritten to the emulator's address, but that rewriting logic still needs a look. A test should check that, with the property set, the config request reaches the mock server at /api/config and the heartbeat reaches /api/heartbeat. It should also check that the config's m3u URL, with {base} replaced by the mock server's address, is then loaded.